The reward balance fragment calls its RecyclerView, layout manager and OkHttp request type through short names: `recyclerView.a(...)`, `layoutManager.p()` and the class `v` from `com.squareup.okhttp`. These names are unclear and do not match the public library APIs. The wanted outcome is that the fragment uses the libraries' real, readable names. That way it compiles against the standard libraries and its intent is obvious to readers.

Right now `MyRewardBalanceFragment` imports `com.squareup.okhttp.v`. The callback overrides `onBefore(v request)` and `onError(v v, ...)` take that type. The scroll listener is registered with `recyclerView.a(...)`, and `onScrolled` reads `layoutManager.p()` into `lastVisiblePosition`. From how they are used, `a` is probably `addOnScrollListener`, `p()` is probably `findLastVisibleItemPosition()` (its value feeds the last-visible check), and `v` is probably OkHttp's `Request`. I'll use those public names. Replacing each call one for one keeps the behaviour the same: `loadData()` on refresh, load-more when the last position is reached, and the loading-view-or-footer failure path in `onError` all stay as they are. The `onError` parameter stays named `v`; only its type becomes `Request`.

The same pattern appears in the sibling reward and asset balance fragments, `PaiTopicRankFragment` and `HomeDynamicFragment`, so they should get the same renames. Otherwise the project mixes naming schemes and may not compile against one library version. I still need to check that `ResultCallback2` declares `onBefore` and `onError` with `Request`, or the `@Override`s will break. A compile check is the main test. Beyond that, a quick scroll-to-bottom check should confirm that pagination still fires, and a failed request should still show the retry view.